The profile screen's presenter and its helper callbacks have misleading names. clearAll only marks the tutorial as shown, saveSetting saves a trigger toggle, and the generic consumer and refresh names hide what each one does. Rename them to match their behaviour so the tutorial, rating and count flows can be followed and maintained.

Right now the fragment calls clearAll on ProfilePresenter when the last tutorial step is done. That method only calls CantTalkRepository.markTutorialShown, so the name suggests a much wider reset than what happens. onTriggerToggled calls saveSetting, but the argument is a Trigger and a checked flag, so it saves a trigger. The presenter is full of names like this: refreshSettings checks whether the tutorial is pending, scheduleRefresh checks the rating prompt, observeProfile loads counts, and the consumers are IntegerConsumerA, B and C.

I'm renaming the presenter methods to markTutorialShown and saveTrigger, and updating the call sites and the Javadoc in this fragment to match. I'm renaming rather than adding wrappers, because the old names would only keep misleading readers. Any other callers of these methods still need a look so the build doesn't break. Behaviour stays the same, so existing tests only need their references updated. A test should confirm that finishing the tutorial still marks it as shown and that toggling a trigger still saves it.